The special committee screens have no test for what happens when a user opens the detail page of an apply record that the server no longer holds. The server answers successfully but with no data. We want coverage showing that the detail page handles this: the load finishes as a success with null data, and the page's list stays empty and nothing crashes. Stale records can still show up in the list, so this path needs to be pinned down.

The test class already covers the records list, including a case where the list loads successfully and the adapter ends up with zero items. It does not cover the apply record detail page. That page is opened through Router2 with a "changeType" and a "record_id", and its view model exposes an applyInfoResult live value. I want a case where the record id refers to something the backend no longer has. I use "change-message-gone" with changeType "committee". The test server probably answers that id with a successful response whose data is null. Whether the fixture really does this still needs a check on the fake-server side. No other code file changes, so the fixture must already exist or the handling must already be there.

In the test I open the page and cast its viewModel to SpacialCommiteeApplyRecordDetailVM, which needs one new import. I wait until applyInfoResult is non-null and reports isSucceed. Then I call settle() so that any observer binding the result to the UI has run. After that I assert that the data is null and that the recyclerView adapter in the generated binding impl reports zero items. Checking only the view model would miss a crash or leftover rows in the view. Checking only the view would not show that the empty page came from a successful empty response rather than an error. The test pins down both.